Every test class that boots the ESA framework leaves a fresh temporary directory behind, holding a workspace and a configuration, and nothing ever removes it. Each class also carries its own copy of a "poll until true" helper, with its own timeout and a bare "timed out" message. We want test runs to clean up after themselves, and we want waits that fail with a message saying what was awaited.

The EsaFramework constructor makes a temp directory and derives workspace and configuration from it, but it only holds the directory in a local variable, so no later code can reach it. stop() halts the framework and waits for it, and that is all. I'll keep the directory in a field and add dispose(), which calls stop() and then deletes the tree. The delete is recursive. It must not follow symbolic links, so a link is removed without descending into its target. A null from listFiles is treated as no children. Whatever cannot be deleted, for example a file the JVM still holds open on some platforms, is left behind quietly, because cleanup should not make a passing test fail.

For waiting, I'll add a static waitFor(what, condition) that polls every 50 ms and throws an AssertionError naming "what" after 20 s. Today ControlServiceTest and PolicyUpdateTest wait up to 15 s and AutoConfigTest waits up to 10 s. A shared EsaTestCase base will own the static esa field along with startup and disposal, so the test classes drop their own lifecycle methods. That base still needs to call dispose(), not stop(). A test should check that the temp directory is gone after dispose() and that a condition that never holds fails with the given text.